The file's imports point at packages that no longer resolve: crash.CrashReporter, languages.Language, tasks.JobRunner, and a binding class in the db package. Because of this the file does not compile. It needs to build against the classes that actually exist now, while its behaviour stays unchanged.

Right now the file imports crash.CrashReporter, languages.Language, tasks.JobRunner and db.ActivityPurchasePremiumBinding. Those types have probably moved or been renamed elsewhere in the project, so the references no longer resolve. Crash reporting is going to Firebase Crashlytics, and another utility file is already making the same switch. Language now lives in model, JobRunner in jobs, and the db class this file needs is CheckListDao.

I could rename every use site in the body. Instead I'll use import aliases, mapping FirebaseCrashlytics to CrashReporter and CheckListDao to ActivityPurchasePremiumBinding, so the body stays untouched. That matches how the other file handles it and keeps the change small. I still need to check that every member the body calls on CrashReporter exists on FirebaseCrashlytics with a compatible signature. It probably needs FirebaseCrashlytics.getInstance() rather than static calls. The aliased binding also has to offer what the code expects from it. A compile of the module, plus a smoke test of the definition lookup and its error reporting path, should confirm that nothing changed beyond the imports.